On the My Voices page, the changed-voice tab misbehaves after a reload, for example after saving a new voice and coming back to the tab. The list should start again from its first page. When the user reaches the end of the list, the next page should be fetched exactly once, even if the list comes to rest at its end again before the server answers. Otherwise rows end up duplicated and the server gets extra requests.

The collected tab gets two fixes. Its load-more flag is now cleared while a next-page request is out. Its reload now relies on page 1 replacing the list, instead of callers setting pageNum to 0 and emptying the adapter first. The changed-voice fragment probably pages the same way, so it probably has the same weaknesses, and I still need to check its scroll listener and its observer. I want a test that pins down the behaviour users see.

The test logs in, saves 21 voices and opens the tab, then waits until the adapter holds 20 rows. It saves one more voice and switches away to dub and back to my voice. It then expects the adapter to hold 20 again, so the reload is a fresh first page and not an append. The new held helper counts adapter items, not visible rows. While holding the backend's state lock, which probably stalls the server's answer, it makes the list come to rest at its end twice with restAtEnd. The first rest sends the request. The second must not send another, because the flag is still cleared. After the lock is released the list should hold all 22 rows. After a short pause the list-call count should be exactly one more than before. With 22 voices, and probably a page size of 20 as in the collected tab, the second page is short, so load-more stays off afterwards. This also guards against a stray later fetch.